The generated FollowUserMutation class is written against types with unclear short names: G_2, F_2, a_2, c_2, l_2, t_2 and g_2. No one can tell what it implements or what its signatures accept. It should be written against the public Apollo Kotlin API, the same way the other mutation classes in the package are being brought in line. The class, its Data type and its overrides should declare readable, standard types that a client can use directly. Readers and tooling should be able to follow what the operation does, and its behaviour should stay the same.

Right now FollowUserMutation implements G_2 parameterised on its Data. Data implements F_2. rootField builds an l_2 from five positional arguments: the name "data", Mutation.type from the generated type package, two empty lists, and FollowUserMutationSelections.__root. adapter returns an a_2 produced by c_2.b over the response adapter with a false flag. serializeVariables takes g_2 and t_2. The intent is plain, but it is stated in terms nobody can read. The same pattern sits in LoginMutation, LogoutMutation, SignupMutation and AddDropToSpaceMutation, so I am moving them all to com.apollographql.apollo3.api together.

I map the class to Mutation<Data> and Data to Mutation.Data. The adapter becomes ResponseAdapter.Data.obj(false), and serializeVariables takes JsonWriter and CustomScalarAdapters. For rootField I use CompiledField.Builder with only selections set, instead of reproducing the positional constructor. The two empty lists were probably conditions and arguments, which matches the existing comment "no conditions and no arguments", and the builder defaults should cover them, though that is worth confirming. Once the Apollo Mutation interface is imported, its simple name clashes with the generated schema type com.talrivan.walby.type.Mutation. So I drop that import and fully qualify the type where rootField needs .type. Here I reference FollowUserMutationSelections.__root directly. Some sibling files go through INSTANCE, which depends on how each selections object is declared, so I still need to check that for this one.

The variables adapter and the response adapter also need to accept JsonWriter and CustomScalarAdapters, so those files probably change too. A test should serialize the variables and check that followUserId is written as the variable. It should also parse a sample FollowData response through adapter(), and assert that rootField's name is "data" and that it carries the same selections as before.